On the home banner preview screen, the confirm button is tied to a click handler that is kept out of the build. Confirming a picked banner therefore never reaches the screen that opened the preview. Confirm should finish the preview with an OK result and return the chosen file extension under the extra key that screen already reads. Users can then actually apply the banner they picked.

Right now the kind-21 branch lives in LedgerActionListener2. It casts the target to HomeBannerPreviewActivity, puts the payload string into an intent under "home_banner_preview_extension", calls setResult with RESULT_OK and finishes the activity. That class's own doc comment says no file constructs LedgerActionListener with these kinds and that it stays out of the build. HomeBannerPreviewActivity contradicts this: it builds LedgerActionListener2(this, 21, extension) for bannerConfirm, so the confirm path depends on code that is not compiled. One option is to bring LedgerActionListener2 into the build. I'd rather not, because its other kinds cast to adapters and screens that the doc comment says no file of this tree holds. Instead I move the kind-21 branch, unchanged, into the hub LedgerActionListener, keeping the same extra key, result code and finish call, and point the activity at the hub.

In this file that means deleting the 21 branch and the HomeBannerPreviewActivity import. I also need to rewrite the doc comment so its kind list no longer claims 21 and notes that it now lives in the hub. In the hub I still need to check that 21 is not already taken by another branch before adding it there. A test should pin down the confirm click: it sets RESULT_OK, carries an extra equal to the extension, and finishes the activity. It should also check that the repick listener is unaffected.